Opening a file for writing in write-only mode on pre-Android 11 storage currently gets a read-only descriptor, so writes fail. Any request that includes write access, write-only or read-write, should give a writable descriptor. Pure reads should stay read-only.

Right now the descriptor-opening path in Pre11Storage asks the content resolver for "rw" only when `mode` contains every bit of `ParcelFileDescriptor.MODE_READ_WRITE`. Any other mode falls through to "r". That includes `MODE_WRITE_ONLY` alone, or write-only combined with flags like create or truncate. A caller asking only to write therefore gets a descriptor it cannot write to. The cause is that the check tests for the combined read-and-write mask rather than the write bit.

I will test the `MODE_WRITE_ONLY` bit instead. That bit is part of `MODE_READ_WRITE`, so read-write requests still open "rw". Write-only requests now open "rw" as well, and only read-only requests get "r". I am mapping write-only to "rw" rather than "w" so the behaviour matches the existing read-write path, and I am updating the comment to describe the new rule. A test should check that read-only opens "r", and that write-only and read-write each open "rw", with and without extra flags such as create or truncate.